The picker callbacks in this screen no longer line up with what the shared picker utility accepts, so the project does not build. The game, rank and price pickers each use a listener type or method name that the utility does not expect. The screen should build and behave as before. Picking a game sets the game id and its name, picking a rank updates the rank field, and picking a price stores it as a string and shows it with a ¥ prefix. The goal is one consistent callback contract across all picker callers.

This activity opens three pickers through PickerViewUtil. For the game picker it passes a GamePickListener that overrides onGamePicked, but showGameView takes a GameListener. For the rank picker it passes an OnRankSelectListener that overrides onRankPicked, while showRankView invokes accept on that listener. Other callers of the same type use onRankSelected or onRankSelect, so the type has drifted and no single form of it fits every caller. For the price picker it passes a PricePickListener with onPricePicked. The utility imports PriceListener and PriceCallback instead, so the exact parameter type of showPrice still needs a look.

I don't want to patch each caller to match whatever the utility happens to declare today. I'm settling the utility on one set of callback types and moving every caller onto it. The game picker takes a GameCallback with accept(GameBean). The rank picker takes a RankPickListener, and the utility calls onRankPicked, so this file's override keeps its name and only its type changes. The price picker takes a StringCallback2 with accept(String). The other activities and fragments that open these pickers (YuezhanListFragment, ApplyRenzhengFragment, GirlGodActivity, UnderlineActivity, OnlineActivity) need the same migration, or the build stays broken elsewhere.

The bodies of the callbacks don't change. The game list is built here with a single entry of id 1, so the empty-list guard in showGameView never triggers. Ranks are looked up for game id 1. If that lookup gives null or an empty list, showRankView returns without showing anything. The first check is a clean build. Beyond that, a picker-level test should pin down that choosing a game sets gameId and the game name, choosing a rank updates the rank field, and choosing a price sets price and shows "¥" followed by it.